On the double-tap earbud edge screen, the switch does not reflect the setting the user last chose. After turning it on and coming back, the screen can show the wrong state. The switch should always show the stored double-tap-edge setting, so users see what the earbuds actually do.

When DoubleTapSideActivity is created, it sets the switch bar from earbudsSettings.doubleTapEnabled and compares the switch's b() against that same field. If they still disagree, it forces the state through setCheckedInternal. That field is the wrong one for this screen. The device status probably also has a doubleTapSide field that the edge-tap setting lives in, and that the toggle updates when the value goes to the earbuds. So the switch on a later visit reads a flag the toggle never changed. The fix is to read doubleTapSide both for setChecked and for the local doubleTapEnabled value used in the comparison. That way the forced-sync branch checks against the same source. I keep the local variable's name so the rest of onCreate stays as it is.

I still need to check that the click handler writes doubleTapSide and not doubleTapEnabled, or the mismatch just moves. A test should connect the earbuds, open the screen, and click the switch. It should then confirm a 1 byte goes out under the -107 message, reopen the activity, and assert that b() is true.